Every activity that calls the server hardcodes the full server address into its own request call, including the property-fee payment screen. Changing the server or environment means editing many activities by hand, and one can easily be missed. Endpoints should be defined in one shared place.

In PayPropertyFeeActivity the request builds a RequestPostThread with params carrying userid and familyid. It passes the full property-fee payment address as a string literal, along with loadDialog and message code 10389. The same pattern of host plus path repeats across many activities: order submission, voucher detail, visitor detail, parking fee info and others. Some of those point at a different path prefix entirely. So there is no single place to switch hosts, and typos go unnoticed. I'll reference a named constant from a shared UrlConstants class instead of a central helper that builds URLs. That keeps each call site a one-token change and leaves RequestPostThread's signature alone.

The message code 10389 has to stay as is, because MyHandler's single case depends on it. The constant must resolve to exactly the same path as the old literal. A test should check each constant against the previous string so no request quietly goes to a different endpoint.